The SMS retriever broadcast receiver fails to register on Android 13 (API 33) and newer. That platform requires a dynamically registered receiver to declare whether it is exported. The SMS verification flow should keep working on these devices and stay unchanged on older ones.

Right now, when the SMS retriever task succeeds, `SmsBroadCastRecieverNew` registers itself for the "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" action. It does this with the two-argument `registerReceiver` and then sets `registered = true`. An app targeting API 33 or above must pass an export flag for a runtime-registered receiver whose action is not a protected system broadcast. Without the flag the call is probably rejected, so the OTP broadcast never arrives.

I build the filter once and branch on `Build.VERSION.SDK_INT >= 33`. On newer releases I pass `Context.RECEIVER_EXPORTED`. Exported is the right choice because Play services sends this broadcast from another process, so a non-exported receiver would never get it. On older releases I keep the plain two-argument call. I use a raw SDK check instead of a compat helper so I add no dependency. The constant still has to compile, so the compile SDK must be at least 33. Other call sites in the project that register receivers may need the same treatment and should be checked. A test should show that registration succeeds on API 33+ and still works below it.